The app keeps labels and entries locally, but it has no way to store study or practice sessions. Each session needs a label, the day it happened and how many minutes it lasted. The data should persist on the device so that users can track time spent over days.

AppDatabase extends MigrationRunner and describes its schema through a TABLES linkedMapOf from table name to CREATE TABLE statement. Today that map holds only localLabel and entry. I'm adding a session table next to them, with an INTEGER PRIMARY KEY id, a NOT NULL label stored as TEXT, a NOT NULL day integer and a NOT NULL minutes integer. Because the map is ordered, the new entry goes last so existing creation order stays put. Whether MigrationRunner creates missing tables on an existing install from this map, or needs a version bump or an explicit migration step, still needs a look before I rely on it.

I'm storing label as plain text rather than a foreign key to localLabel. That way sessions survive label renames or deletes, at the cost of no referential link. The model, the DAO-style accessors and the UI that write sessions are other changes. A test should open a fresh database and also upgrade an existing one. In both cases it should check that the session table exists and that a row round-trips, and that a null label is rejected.